OnboardingView only accepts listeners that are a DefaultOnboardingListener. Any other OnboardingListener makes setListener throw ClassCastException. Also, rebuilding the view while the introduction dialog is up only hides the old dialog instead of disposing of it. Any listener implementation should work, and the old dialog should be properly closed.

setListener casts its argument to DefaultOnboardingListener. The interface method promises any OnboardingListener, but callers with their own implementation get a ClassCastException. Null slips through because the cast lets it pass. The rebuild path only calls onFinished on the listener, and that belongs to the interface. So the field can probably hold the plain interface type, and I can assign the argument directly. Null stays accepted as before, though the rebuild would then throw when it calls onFinished. I still need to check the field's declared type and any other use that relies on the concrete class, which would need that type widened too.

In the rebuild, a showing introDialog gets hide(), then showIntroduction creates a new dialog. The hidden one is never released and can leak its window. Using dismiss() closes it properly. The doc comment should say "dismissed". Tests should check that a custom OnboardingListener is accepted and gets onFinished during rebuild, and that the old dialog is dismissed, not merely hidden.